Image loading throughout the app goes through NetworkConfig.getPicasso() using the unclear short method names l(...) and d(...). Every image-loading call site, starting with the comment avatars, should use Picasso's standard, readable load-and-into API, so the code is understandable and matches the library's normal usage.

Right now each avatar in the comment list loads with NetworkConfig.getPicasso().l(url).d(view). The names l and d are unclear. A reader has to guess that they fetch a URL and place the result into an ImageView. Picasso's usual API is load(...) followed by into(...), so I'm switching the two comment-avatar sites in CommentsView to that form. The behaviour I want is unchanged: the drawable is cleared first, and the load is skipped for a null or empty URL. I still need to confirm that the object NetworkConfig.getPicasso() returns actually exposes load and into with those signatures. If it doesn't, this won't compile.

Changing just this file would leave the codebase split between two spellings. So I'm making the same rename at every call site: the room, search, profile, invite, follows, red-packet, voice and WeChat helper screens. I'm leaving the existing null and empty guards exactly as they are. A compile, plus a quick check that avatars still appear in the comment list, should be enough to confirm this.